Many date-returning methods in ErrorDemo, and in similar methods across the project, store a new Date in a local variable only to return it on the next line. That extra local is noise and draws static-analysis warnings. Each such method should return the value directly, with behaviour unchanged.

In ErrorDemo, dateNowG, dateNowH, dateNowI and dateNowJ each create a Date, assign it to a local d, and return d. The local is never read again or used for anything else, so it adds nothing. The pattern is the common "assign then immediately return" smell that linters flag. The same shape repeats in sibling classes under names like currentDate, getCurrentDate and fetchNow, sometimes with a final local or a blank line before the return. I'll fix them all the same way so the codebase stays consistent.

Inlining to return new Date() keeps the semantics exactly. Every call still allocates a fresh, mutable Date, so the Javadoc's claim that returned values are never shared between callers still holds and needs no edit. I won't merge the duplicate methods: callers may depend on each name. A test only needs to check that two calls return distinct instances and that mutating one does not affect the next call's result.